The bike events pipeline stages and related work steps implement the project's own unary function interface. They need to implement Kotlin's standard one-argument function type so they work with Kotlin code and libraries that expect it, without losing any of their current behaviour.

BikeEventsPipeline, UpdateBikesStep, BikeSyncErrorHandler and BikeEventsSyncStep all extend LambdaBase and implement the project's UnaryFunction, selecting their behaviour from a stage field. FunctionConsumer keeps a UnaryFunction field, and per its doc comment it passes each value to that function and drops the result. Because of this, none of them can be handed directly to code that expects kotlin.jvm.functions.Function1. I could add an adapter that wraps each UnaryFunction in a Function1, but that adds an object per stage. Switching the interface on each class is simpler, since the single-argument apply shape probably carries over with only the method name changing to invoke.

Each class's method then has to match Function1's signature. FunctionConsumer's field and constructor should take Function1, and its doc comment must say so. Every other caller or implementer of UnaryFunction, including LambdaBase, still needs a check. A test should confirm that each stage returns the same result through invoke as it did before, and that FunctionConsumer stage 0 still calls the function once per accept.